The harvest drops screen lists the day's drops by index, but nothing renders a header row with the column titles or turns each index into an employee's drop row. The screen should show a titled header (ID, name, drops, last drop) and one row per drop, with a narrower ID column when not in bracelet mode.

Right now `HarvestDropsScreen` calls `HarvestDropsItem(data = state, isBracelet = isBracelet, index = index)` for each entry, but there is no such row composable and no matching header composable. I want two small wrappers around the shared `ItemDesign` row. The header passes localized titles from `R.string.id_u`, `name_u`, `drops_u` and `last_drop_u` through `stringResource`, with `isTitle = true`. The row looks up the entry with `dropEntityList?.getOrNull(index)` and returns early when the state, the list or the index is missing. That way a stale index after the list shrinks renders nothing instead of throwing. Both set `isSmallId = !isBracelet`, so the ID column only narrows outside bracelet mode.

I'm going through `ItemDesign` rather than building a new `Row`, so header and data rows stay aligned. I still need to check which `ItemDesign` overload resolves here. A bins screen in the harvest module declares an internal `ItemDesign` with a different parameter list, and the types of `id`, `drops` and `lastDrops` must fit the parameters. The four string resources also need to exist. A test should check the header labels, that an out-of-range index produces no row, and that the ID width follows `isBracelet`.